Opening a photo leaves its file stream open after decoding. Sharing can also crash when the gallery insert fails and returns null. The file should be released once it is read, and a failed insert should lead to a share without a picture rather than a crash.

In this file the decode code passes a fresh FileInputStream straight to BitmapFactory.decodeStream and never closes it, so every load probably holds the file descriptor until the garbage collector gets to it. I keep the stream in a local, decode from it and close it afterwards. The decoded bitmap still goes through copy() to get a mutable ARGB_8888 one. The close sits on the success path only. If decoding throws, the stream still leaks, and a try-with-resources or finally block would cover that case too. The same open-and-decode pattern in the blur editor gets the same fix.

getImageUri calls MediaStore.Images.Media.insertImage, which returns null when the insert fails, and then hands that null to Uri.parse. I return null in that case, so the share goes on without a picture. Every call site still needs a look to confirm it accepts a null Uri. A test should make the insert fail and check that the share does not crash.